The sticker adapter and similar adapters hold their data in raw, untyped ArrayLists and cast items back at each use. The element types should be stated on the lists and constructors so the compiler checks them, unchecked warnings go away, and mismatched data fails at compile time instead of at runtime.

Right now StickerAdapter stores stickers as a raw ArrayList and takes a raw ArrayList in its constructor. In getView it casts stickers.get(position) to Integer before handing it to the image loader call on f_2. Because the list is raw, anything can be put in it, and a wrong element only shows up as a ClassCastException while a row is being drawn. I'll declare the field and the constructor parameter as ArrayList<Integer> and drop the cast. I'll also remove the throwaway new ArrayList() initializer and the explicit null for context, since the constructor assigns both.

The same cleanup applies to PreviewPagerAdapter and GalleryAdapter, which use ArrayList<String>, and to ImageEffectTask, which should become AsyncTask<Integer, Integer, Bitmap>. Every caller that builds one of these lists probably needs to declare matching generic types, or it will still raise unchecked warnings. A compile with lint warnings turned on should show those warnings gone and stickers still displaying.